The playback listeners and related classes contain clumsy idioms: counters are advanced with forms like "-1 + iPosition", and caught exceptions and constructor parameters carry unclear names such as "_e" and "i". The code should read idiomatically, with behaviour left exactly as it is, so it is easier to maintain.

In PreviousClickListener the position step is written as BaseActivity.iPosition = -1 + BaseActivity.iPosition, which reads oddly next to the wrap check right after it. I plan to replace it with a plain decrement. The wrap check that follows still runs unchanged, including the empty-list case where it sets -1 and the later get throws IndexOutOfBoundsException, which the outer handler catches. The catch block's variable _e becomes e. It is still printed and rethrown, so the failure still reaches the handler that closes the dialog.

The same cleanup applies elsewhere. NextClickListener gets an increment, and the ad counter in FullScreenAdListener gets one too. Constructors in MoreAppClickListener and AdsTimerRunnable take parameters named after their fields, assigned with this. AdsTimerRunnable also drops its temporary long and passes the sleep value straight in. Since behaviour should not change, tests should pin down the wrap at both ends, for example size 5 at position 0 going to 4, and the rethrow path.